The composable lambda that builds the outer row, the avatar row and the two boxes no longer lines up with the layout and node-key APIs it calls. The row and box measure-policy factories and the node-setter keys now have more specific types, but this file still stores their results in the old general locals. It should type-check against those APIs without casts, and the same rows, boxes and node properties should still be set. Other composables that follow the same layout pattern are getting the same treatment, so this file should not be the one left broken.

In each layout block, this lambda asks a factory for a measure policy, reads the compound key hash and the current composition local map, materializes a modifier, and then pushes those values into the node through `ComposeUpdater.set` using keys from `ComposeKeys`. The locals are typed loosely. Both `LayoutFactory.rowMeasurePolicy` results are held as `MeasurePolicy`, and so are both `w32.c` results. The four setter keys, `SetMeasurePolicy`, `SetResolvedLocals`, `SetCompositeKeyHash` and `ComposeModifierKey`, are held as `Function2`.

Those declarations are out of date. The row factory now returns `MeasurePolicy2`. `w32.c` returns `m38`, a name whose meaning is unclear but which is the box policy type. The setter keys in `ComposeKeys` are now `ComposeNodeKey`. So `ComposeUpdater.set` probably needs the precise key type to resolve, and the locals have to match. The same pattern is being corrected in the other composables: row policies become `MeasurePolicy2`, column policies become `MeasurePolicy3`, box policies become a dedicated type, and the keys become `ComposeNodeKey`.

I could cast at each call site or make the locals `var`-like by passing the calls inline. I will declare each local with the type the callee actually returns instead. That keeps the shape of the surrounding code and matches the sibling files. It also leaves the data flow untouched: the same arguments still go to the factories, including the 8.0f rounded arrangement with flag 54, `Alignment2.Start` and `ComposeKeys.Top` with flag 0, and `ComposeKeys.Center` or `TopStart` for the boxes. The same values still reach the same setters.

One local stays as it is. `ApplyOnInsert` is still a `Function1`, passed to `ComposeUpdater.attach` rather than `set`, so it keeps that type. In one sibling file a measure-policy key is also still declared `Function2`, so I will not assume every key moved. I am only changing the ones whose declared type actually changed. The `m38` locals for the two boxes at lines 256 and 305 need the box type and not `MeasurePolicy2`, even though they sit next to row code. Mixing those up would type-check in the wrong place or fail at the setter. The rest of this file, which I have not walked through yet, probably has more column, row or box blocks with the same mismatch. The other unnumbered setter-key locals deserve a look too.

Beyond this file, other callers of `rowMeasurePolicy`, `w32.c`, the column factory and the `ComposeKeys` setters across the project need the same retyping. That work is already spreading to `OpenCallsComposables`, `SeriesAnnounceContent` and `LandingSectionsKt`. Any remaining users still need a look.

For testing, the main check is that the module compiles. A composition test that renders this lambda should confirm the outer row still spaces its children with the 8-unit arrangement and centres them vertically. It should also confirm the inner avatar row still starts at top-start and the boxes keep their centre and top-start alignment. A test that each node receives its measure policy, locals, key hash and modifier would pin down that no setter was dropped or swapped.